In the settings list, the "Clear beacons", "Clear cache" and "Night mode" rows hide their go-to arrow only when the app runs in English. In other languages these rows wrongly show an arrow, suggesting they open another screen when they act in place. They should hide the arrow in every locale.

Right now `bindHolder` in `TitleConfigItem` decides whether to show `R.id.go_to_arrow` by comparing `title` against hard-coded English text: a contains check for "Clear beacons" and exact equals checks for "Clear cache" and "Night mode". The existing comment admits that `onItemClick` matches the same rows against string resources instead. So once the titles come from translated resources, none of the literals match and the arrow shows. The fix is to compare against `MainApp.getAppResources().getString(...)` for `R.string.clear_bacons`, `R.string.clear_cache` and `R.string.night_mode`, so the check and the click handler agree for any locale. I keep contains for clear beacons and equals for clear cache. I switch night mode to contains, which probably fits a title that carries more text around the resource string, as the beacons title does.

This doesn't pull in the item's own context, and the resource identifiers may be a cleaner thing to compare. But that would mean changing how items are built, and using the same lookup as `onItemClick` is the smallest consistent step. One edge case: a contains match can also hide the arrow on an unrelated title that happens to include one of these strings. A test should run under a non-English locale and check that these three rows get INVISIBLE while other rows stay VISIBLE.